The gift request in the main menu builds its parameters through an API helper that offers several overlapping names for the same ideas (app key, client key, app id; salt vs. secret; signature vs. sign). Call sites across the game use different names for identical fields. The requests should use one consistent vocabulary, so they read alike and are easier to maintain and audit.

Right now the gift block in MainMenu hashes ApiParams.appKey(), the device id, ApiParams.hashSalt() and the session, in that order. It then posts the app key, device id, signature, version and session under appKeyParam, deviceParam, signatureParam, versionParam and sessionParam. Other screens do the same kind of thing with different accessors: clientKey and signSalt in ScoreReporter, appId, keySign, keyRef and endpoint in MainPlaying. I want a single set of names across the codebase: gameId and secret for the values, and keyGameId, keyChecksum, keyGameVersion and keySessionId for the field names.

In this file I switch the signature input to gameId() + deviceId + secret() + session. The concatenation order stays the same, and I update the comment above it to use the new names. Four of the five puts move to the matching new key accessors, and deviceParam() stays as it is. The URL is still built from baseUrl() plus the decoded gift path, and the request still goes out only when the network is available. I still need to check that gameId() and secret() return the values the server expects for this endpoint. A test should pin the MD5 input order and the parameter key-to-value mapping.